The consent-page journey test (J17) stops once the subject has answered: it checks the run ended as completed, not denied, and that the age limit passes. Nothing covers what follows, when the engine opens the compliance preference settings screen. That step could break silently. The test should go on through it and confirm the page is actually given the settings list.

The test drives the game through the consent request. The page opens in ComplianceWebViewFragment, answers through the complianceBridge, and the run ends. It then asserts completed, not denied, and that checkAgeLimitPassed() allows. The preference settings path is never exercised. I will extend this same test rather than write a new one, because that screen only makes sense after the subject has answered, and this test already brings the component into that state.

The engine side is reached through game.complianceBinding. I cast it to ComplianceBindingImpl so I can call canShowCompliancePreferencesSettings() and then showCompliancePreferencesSettings(). That needs a new import. To see what the page receives, I go through Defaults.SingletonHolder.instance, cast to ComplianceComponentImpl, and read the consent repository's webAppInterface and its complianceDataJson. The interface may be null, so I fall back to an empty string with orEmpty(). The delivery probably happens asynchronously on the main thread, so I poll with awaitMain(300) and then assert again, which gives a clear failure if the wait runs out. The check looks for data starting with the escaped preference-settings type marker, which pins down that the page got the settings list and not the consent payload. The class comment needs a sentence covering this extra step.